The cafe corner-customer class still reaches the rendering batch, the utility array and the Spine skeleton through short, unclear names such as e_2, a_2, v(), k().j(), d() and b("vfx"). It also reads the queue owner's draw order under a field name that no longer fits the rest of the game objects. That makes the class hard to read and keeps it out of step with the neighbouring decoration, food-container and food-order classes. It should use the readable libGDX and Spine API (PolygonSpriteBatch, Array, Skeleton, Animation) and the current base-class members, with its behaviour unchanged.

The class currently draws through a renderer typed as e_2 and renders the skeleton, order panel and collision with it. Each update it flips the skeleton with skeleton.v(direction == -1). When it builds its wait pool it calls skeleton.k().j(), loops to the list's b count, and casts each entry to e.c.a.a_2. It then keeps every animation whose d() contains "waiting_stand". Its effect spawning attaches to skeleton.b("vfx"). None of these names says what it does. The other game classes being moved over already show the readable equivalents: getData().getAnimations(), Array.size, Animation.getName(), setFlipX, and PolygonSpriteBatch as the draw target. So the plan is to map each call onto the Spine and libGDX name with the same meaning. I will not wrap or reimplement any of them.

The mapping is direct. drawEntity takes a PolygonSpriteBatch. The flip becomes setFlipX. The animation list is an Array walked to its size, with each entry cast to com.esotericsoftware.spine.Animation and filtered on getName(). The vfx anchor comes from findBone("vfx"). The comparison and the substring check stay exactly as they are, so the random wait pool holds the same animations. I am leaving the anim.c read that feeds waitingAnimIds alone for now. It still needs a look to confirm what that field is under the named Animation type.

Some changes follow from the base classes rather than from Spine. updateDepth currently copies queueSlot.owner.baseDrawOrder into baseDepth unless it equals -999. The owner's field now goes by baseDepth, so both the guard and the assignment must read that name, with the -999 sentinel unchanged. initialize() carries @Override, but it probably no longer overrides anything after the base-class rework. I will drop the annotation and keep the empty method so nothing that calls it breaks. updateAnimation compares direction == -1, and this class needs that field in scope. I will declare a public int direction here, defaulting to 1 (facing right), with -1 meaning flipped. Whether a parent class used to supply it, and whether other classes set it on customers, still needs checking.

I considered leaving the terse calls alone and only fixing the parts that fail to compile. But the food-container, food-order and decoration classes are getting the same treatment at the same time. Doing this class halfway would leave mixed naming across related code. Imports change with the types: the two unclear imports give way to PolygonSpriteBatch and Array. Animation stays fully qualified at its single use.

For tests, I would pin down these behaviours:
- A customer whose skeleton has animations named with "waiting_stand" collects exactly those into waitingAnimIds, and no others.
- direction -1 flips the skeleton and the default of 1 does not.
- With a queue owner whose baseDepth is -999, the customer keeps its own depth. With any other value, it takes the owner's.
- playEffect attaches to the "vfx" bone and sets the effect one depth above the customer.